Activities in the template module still inject themselves through the old `ComponentProvider` helper, while other screens have moved to the shared DI entry point. This file should use the same injection entry point as the rest, so the module has one consistent way to obtain its component and to inject activities.

CreateSelfVNCodeActivity currently calls `ComponentProvider.inject(this)` from `onPreCreate`. Its comment explains why injection happens before `onCreate`: the click handlers and the login callback read `frvAccountManager`, so it must be set early. Other screens in the module are moving to `ComponentFactory` from `app.di3`. Activities call `injectActivity`, and view models and the upload task call `obtainComponent`. Leaving this activity on `ComponentProvider` keeps the old entry point alive for one caller.

I swap the import and the call to `ComponentFactory.injectActivity(this)`. I keep the call inside `onPreCreate` after `super.onPreCreate()`, so the timing guarantee in the comment still holds. Some sibling activities inject in `onViewReady`, but moving this one there would break the early reads. It is still worth checking that `injectActivity` accepts this activity type and binds the same fields. A test should confirm that `frvAccountManager` is already set by the time `onCreate` finishes.